Text-size calls across the tablet and tile views pass raw integers such as 0, 1 and 2 as the unit argument to setTextSizeWithUnit. Readers have to remember what each number means. The unit should be readable at each call site, and the sizes should stay exactly as they are.

In this file, when showLargeTitle is set, the title calls setTextSizeWithUnit(0, …) with a pixel size from getDimensionPixelSize(DimenIds.large_title_size). The 0 is Android's TypedValue.COMPLEX_UNIT_PX, but nothing at the call says so. The same thing happens in PostItemTablet and TileView, and FacePileView and CarouselCardPagerAdapter pass 1 and 2. The carousel even has a comment explaining that 2 means SP. I could write a comment at each site the way the carousel does, but a named constant documents the unit without comments going stale. So I import android.util.TypedValue and use COMPLEX_UNIT_PX here.

The constants have the same values as the literals, so behaviour does not change. The px unit is still the right one because getDimensionPixelSize already returns pixels. Passing SP or DIP there would scale the size a second time. The other files need the same swap, and the carousel comment can go. A test only has to confirm that the large title's rendered text size in pixels matches the value before the change.